The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...) or (RecyclerView) findViewById(...). These casts are redundant, and lint flags each one as a warning. We want the view lookups free of the needless casts so the warnings go away and the setup code reads cleaner.

In Websites.onCreate, the toolbar, progress bar and recycler view are each looked up with findViewById and cast to their concrete type. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable or field being assigned, so the casts do nothing except raise redundant-cast warnings. I remove the casts and leave the lookups, the ids and the order of calls as they are. The GridLayoutManager setup and the toolbar action bar calls do not change.

The same pattern appears in many activities, including YoutubeChannels, TutorCommunity, Faqs, TutorCreateTest and NotificationActivity, so I clean them all in one pass and keep the style the same everywhere. Inference only works when the target has a declared type, as an assigned variable or a method parameter does. A lookup that has a method called directly on its result still needs its cast, so I should leave those alone. No behaviour changes, so a successful compile and a lint run with the redundant-cast warnings gone is enough to check it.